The test helper `ApiServerRule.waitFor` only runs tasks that are already due on the main looper, so anything scheduled for later, such as animation frames or delayed posts, never runs. New screen tests, like the tab and pager checks on the identify screen, need those to complete while waiting.

Today `waitFor` loops until the supplier is true or until the 10,000 ms wall-clock deadline has passed. On each turn it calls `idle()` on the shadow main looper and then sleeps 10 ms. `idle()` only drains tasks that are due at the current paused-looper time. So work posted with a delay, such as tab indicator animations, pager scrolls, or `postDelayed` callbacks, stays queued forever, and a condition that depends on it times out. I think the cleanest fix is to call `idleFor(Duration.ofMillis(20))` instead. It advances the looper clock by a small step on each turn, so delayed tasks and animations move forward while the loop keeps polling for answers from other threads.

I do not want to switch to `runToEndOfTasks`. It could jump far ahead in one go, and a repeating animation might keep it busy. Small steps keep the 10,000 ms timeout meaningful. Because the step advances fake time faster than real time, timing-sensitive code will see more time pass than actually does. The javadoc needs to say that the clock keeps moving and that animations are covered. The import of `java.time.Duration` is also needed. Tests should pin down cases like the sticky `IdentifyCurrentItemEvent` selecting the right pager item and tab once `tabs.getChildCount() == 5` is reached.